The generic header list fragment no longer builds against the current shared UI and commons libraries. Its adapters are declared without the item type the renderer adapter now requires. Several calls on the layout manager, recycler view, lifecycle and event bus use names those APIs do not have, and it refers to a dimension resource the app does not define. The new span-config helper for the top list also cannot reach that list's adapter. The fragment should compile and keep the same behaviour: scrolling, spacing, event handling and header-state notification. Other home screens depend on it.

Right now the fragment types both lazily built adapters, and the return type of createAdapter, as a bare RendererAdapter. The adapter class is generic, so every type declared with it needs a type argument. I'm going with RendererAdapter<RecyclerItemData> everywhere. The helpers that only read items, such as HeaderDecorationHolder and the lifecycle hook in CommonsBaseAnimControllerImpl, accept RendererAdapter<*>, so they take the concrete type without needing their own casts.

Several calls have unclear names: u1 on the grid layout manager, g0 as a property, h on the recycler view, and a on the lifecycle. From the way they are used, they clearly mean scrollToPositionWithOffset, recycleChildrenOnDetach, addItemDecoration and addObserver. I'm writing those names directly. Behaviour does not change. When an index is found, the app bar still collapses and the list still scrolls to it, offset by headerSize. Both grids still recycle their children on detach. The same decorations and the lifecycle observer are still attached, and the observer still holds only a weak reference to the view lifecycle. headerSize reads R.dimen.size_70, because size70 is not a resource the app has.

The event bus takes subscribe and unsubscribe, not register and unregister. I'm keeping the timing as it is. The listener is added when the stub inflates and removed in onDestroy under CommonsEventKey, which is now its own object in the utils package. The existing comment says registration happens on each stub inflation but removal happens only once. How the bus handles a repeated subscribe of the same listener is worth a look, but that question is separate from this compile fix.

Spacing on the top list used to come from SecondaryDecorationHolder, built with a pixel size and the adapter. I'm switching it to the SpacingConfig type from the commons bottomsheets package. The argument order there is adapter first, then the sushi_spacing_base size, and the reverse order of the old holder should not carry over. Whether that class really implements the decoration's config-provider interface and matches the old per-item rules still needs checking. The main list keeps HeaderDecorationHolder, which returns each item's own spacing configuration, or none when the item provides none.

The new SecondarySpanConfigProvider looks up items in the top list. The fragment only exposes the header adapter, so it also needs getSecondaryAdapter. Reading either adapter builds it, and building it also reads the ViewModel. That is fine, because the span providers are only asked for sizes after the adapters are set on the lists. I'm also adding getFromParent(clazz), which checks the parent fragment first and then the activity, and returns whichever is an instance of the class after casting it. If neither matches, or the fragment is detached and activity is null, it returns null. That fits the documented rule that nothing is notified when no parent provides a HeaderStateListener, though where callers should switch to it still needs a look.

Tests should check the following. Scrolling to a found index calls scrollToPositionWithOffset with headerSize and collapses the app bar. Both span providers return the item from the matching adapter. getFromParent prefers a matching parent fragment over a matching activity, and returns null when neither matches. The event listener is unsubscribed in onDestroy.